In the admin drop-down list, rows show the wrong labels once the list scrolls. A row view that gets reused keeps the text of whatever entry it was first built for, so labels repeat or belong to other entries, while the item bound to the row (the one acted on) is the correct one. Every visible row should show the label of the drop-down at its own position, whether the row is newly built or reused.

Right now getView in AdminDropDownAdapter fetches the DropDown for the position and sets the TextView's text only inside the convertView == null branch. When a view is recycled, the else branch just pulls the DropDownListItem tag, and setTask is then called with dropDowns.get(position). The task binding updates, but the label text is never touched. That is the classic ListView recycling mistake: anything that depends on position has to be bound on every call, not only at creation.

I'll keep the view construction in the null branch and move the label binding after the if/else, so it runs for both new and recycled rows. The TextView can be found as child 0 of the LinearLayout. That depends on it being added first, which the layout code should confirm. Storing the TextView in DropDownListItem would be cleaner, but that class may not expose a slot for it and would need checking, so child index is the smaller change. The type "0" versus translated-token logic stays the same. On the non-"0" path, getDataValue(dropDown.Label) could return null for an unknown value, as before. Also, after the null branch convertView must hold the new row for the cast to work, which I should verify. A test should scroll or recycle a view to a different position and check that the TextView text matches that position's label under both type cases.